Across the app's view models, empty-list checks go through a helper named `C` from the dsladapter package. It is called both as `C(x)` and as `x.C()`, so the name says nothing and the two forms make call sites hard to read. Every call site should use one clearly named null-or-empty check that reads at a glance.

Right now `TycoMaterialCountVM.onSuccess` calls `C(data)` on a nullable `ArrayList<TycoMaterialCountBean>`. If it returns true, the status view shows the "暂无盘点" empty state; otherwise it shows content. Other view models use the same helper in its receiver form, such as `data.C()` and `adapter!!.data.C()`. So `C` probably exists as both a top-level function and an extension. Either way its name hides that it means "null or empty".

I'm moving every call site to the receiver-style `isEmptyList()` from `com.angcyo.dsladapter`. I'm not keeping the function-call form, because one style reads better at call sites like `bean?.lis` and `adapter?.data`. The extension has to accept a nullable receiver and return true for null. Otherwise the safe-call chains would change meaning or stop compiling. I still need to check its exact signature. Each file needs its import swapped. A small test should confirm that null, empty and non-empty lists give the same results as before.